The super-control on the Demande_services window holds its parent window in a private field, so other classes in the same package cannot read it when they need that window. The window reference should be readable within the package and still be fixed once set.

Today GWDFFEN_Demande_services$GWDSC_champ_fonf keeps the window in a private final parentWindow. Its comment says initialiserObjet needs it to attach the control, and the constructor does nothing else with it. Its child controls, such as GWDCOMBO_COMPTE_EMET, GWDSAI_Devise and GWDLIB_detail, are separate classes, and other package code, probably including them, needs the same window. Private access blocks that. I am dropping only the private modifier and keeping final. That matches the package-private final fenetre field in the new GWDFFEN_Demande_services$1 allocator, and it avoids adding a getter to a class that otherwise exposes plain fields.

One edge case needs a look. The child controls are created in field initializers that pass this. If parentWindow is assigned in the constructor body, those initializers probably run first, so a child that reads parentWindow in its own constructor would see null. Reads should happen later, for example during initialiserObjet. The callers that now read the field still need a check. A test should confirm that package classes compile against the field and that the control still attaches to its window.